In asynchronous PK rounds (flowType 2) the countdown mask is unreliable. Once the red side has started, a later blue-side start never gets its "蓝方开始" countdown. Also, status updates for a side that has already started still trigger the mask, with nothing new to count down. In synchronous rounds, if another mask is already on screen, the VS animation pushes out the queued countdown and it is never shown. Each side should get exactly one start countdown per round, no empty mask should appear, and the countdown should never be lost to the VS animation.

Today isPkYiBu is true whenever either the first or the last entry in joinUserList has status 3. So every status push in the async flow schedules the countdown mask, even when both sides have already had their start shown this round. When the mask runs, the branch looks only at the first user. If that user has status 3 and isTeam1Start is already set, the blue side is never considered, even if it has just started. Blue's countdown is only reachable when red is not in status 3, which is backwards once red is playing.

I want to tighten isPkYiBu so a side only counts if it has status 3 and either its start flag is still clear or isShowScore is set. The isShowScore case matters because the show-time block clears all per-round flags and both scores when a round score was shown, so a new round's starts must still be able to get through. Inside the mask body, I'll check red first (status 3 and not yet started), else blue (status 3 and not yet started). If neither applies by the time the mask actually runs, for example because state changed between scheduling and showing, I set isShowCountDown to false rather than leave it claiming a countdown is up.

For the synchronous flow, showMask is called for the countdown and then again for the VS animation. When a mask is already up, that second call replaces the queued countdown. Gating the VS call on nextShow == null keeps the countdown queued and drops the VS animation only in that busy case. Reordering the queue is another option, but it would change showMask's contract for every caller.

One edge case: if both sides reach status 3 in the same update, only red's countdown runs from that call. Blue's should come from a later status update, since isPkYiBu will still be true for blue. I should confirm that such an update actually arrives. Tests should check these cases. Red then blue in the async flow shows both texts once each. A repeated status push with no new start shows no mask. A new round after a score display shows starts again. In the synchronous flow with a busy mask, the countdown is still shown.